The FanCam entry points are called through a class whose name and methods say nothing (`b7.b` with overloaded `a` and `b`). Callers building the FanCam fragment, its module config and the capture screen should use clear, self-describing names, so the code is readable and the overloads are less easy to mix up.

Right now the FANCAM branch in PTGOFactory calls `net.pelvevik.androidcolocator.b7.b.a(context)` to get the modules JSON. It then calls another overload, also named `a`, to build the fragment. One branch passes `ptCore, modulesJson, fetcher, overlayProvider`, and the other passes `ptCore, null, modulesJson, ...`. PTCameraActivity calls `b7.b.b(...)` for the capture fragment. Because three different jobs all share the names `a` and `b`, a reader has to trace the argument types to know which one is being called. The names are unclear, and that is the whole problem. Behaviour is fine.

I'll expose these as `fancam.FanCamFragmentFactory.modulesJson`, `create` and `createCapture`, and repoint both call sites. The argument lists stay exactly the same. `create` keeps both overloads, so the "overlays" branch still skips the leading null. Renaming only the callers isn't possible, because the declaring class moves too. I also need to search for any other uses of `b7.b` in the project. There is no new logic, so a compile plus a smoke test should confirm that both FANCAM branches and the camera activity still build their fragments.